The training stop screen no longer builds against the shared MIDI handler. It still uses connection-check, byte-conversion and send calls that the other training screens are moving away from, so every screen talks to the drum module differently. It also relies on unclearly named methods for fragment navigation, activity access and resume/pause. Choosing the FastBlast gate from this screen opens a different screen than the dynamic gate settings do. I want this screen to use the same MIDI API as its siblings, use the standard Fragment calls, and send FastBlast to the same destination everywhere.

Right now sendSongParts, sendTrainingMode and sendBpm guard on getConnectedPort(), and every MIDI path converts the ByteSequences lists with toPrimitive() and sends with sendMessage(0, data). Its sibling screens each use their own names: getOutputPort, getMidiPort, toPrimitiveBytes, toPrimitiveArray, send. TrainingStopFragment2 already uses toByteArray. The handler is becoming one surface, with getActiveConnection() as the guard, toByteArray() as the conversion and sendData(port, bytes) as the send. So this fragment has to follow, or it stops compiling once the old entry points are gone. I am keeping the same rule: return early when there is no active connection, and always send on port 0.

The sends are sendSongParts, sendTrainingMode and sendBpm, the stop and click buttons, and the SUBMODE receiver branch that restarts training. Each one copies a template list into a byte array and sends it, and the stop, click, restart and tempo paths patch bytes before sending. The stop button and the restart branch set index 9 to 0 and 1. The click toggle sets it to 0 or 1 depending on clickOn. The tempo path splits the slider value into two 7-bit bytes. None of that byte-level logic changes. Only the handler calls are renamed, so the bytes on the wire should stay identical.

The fragment plumbing uses unclear short names. A() returns the FragmentManager. On it, l() starts a transaction, W0(null, POP_BACK_STACK_INCLUSIVE) clears the back stack and U0() pops once. On the transaction, q() replaces the container and i() commits. j() supplies the activity context for the animator, the PDF viewer intents and the receiver registration. J0() and E0() hold the resume and pause work. I am switching these to getParentFragmentManager, beginTransaction, popBackStack, replace, commit, getActivity, onResume and onPause. That way the intent is readable, and the framework calls the resume/pause logic as lifecycle callbacks and not through names nobody can follow. The replaceFragment order stays the same: begin the transaction, pop the whole stack inclusively, replace R.id.container, commit.

Lifecycle pairing is the edge case I care about. onPause unregisters the receiver and stops workoutAnimator before calling super, and that only works if the matching registration happened in onResume. I need to check that onResume really goes through registerDeviceReceiver, so the register and unregister calls stay balanced across repeated pause/resume cycles. getActivity() is also nullable in general. Inside onResume and onPause the fragment is attached, so that should hold, but the intent construction inside click listeners depends on the same assumption.

In the song-part choice handler, case 8 sets the gate type to FastBlast and currently opens FastBlastFragment. DynamicGateSettingFragment is moving the same case to FastBlastEndFragment, so I am changing it here as well, so both entry points land on the same screen. I still need to confirm that FastBlastEndFragment exists with a no-argument constructor. I also need to search the remaining screens for other FastBlastFragment routes and the old handler method names, since more files are being updated together.

A test should pin down a few things. With no active connection, the send helpers send nothing. With a mock connection, each action calls sendData on port 0 with the expected bytes, including index 9 for stop, restart and click on/off. Case 8 produces FastBlastEndFragment in the container after the back stack is cleared. Resume followed by pause registers and then unregisters the receiver exactly once.